The component-call and binder-cache code logs through a helper whose name, LogUtil2, says nothing about its purpose. Readers cannot tell from call sites what the logger is for. Give it a descriptive name that reflects its role in component calls, and keep every log message and behaviour unchanged.

Right now InterceptCallback logs each asynchronous response through LogUtil2.debug, then passes the response unchanged to its delegate. For type 0 it uses ComponentCallInterceptor.TAG, and for any other type it uses the "Prinodor->CallProviderInterceptor" tag. ComponentCallInterceptor, BinderCache and BinderDeathRecipient use the same helper for debug, warn and error output. The only problem is the name. "LogUtil2" hides the fact that this logger serves the component-call path, so I am renaming the class to ComponentCallLog in the log package.

I am not adding a second wrapper class with the new name. That would leave two names for one thing. I am also not switching the call sites to android.util.Log directly, because these calls pass format arguments through the helper. The change is mechanical: update each import and each static call, with tags, format strings and arguments byte-for-byte the same. Files not covered here may still import LogUtil2, so I need a project-wide search. A compile catches any I miss. A test should check that InterceptCallback still delivers the response to the delegate for both type branches.